The service settings screen's composable functions have single-letter names (h, g, e, b, a). Every dispatcher that routes to them is unreadable, which makes it hard to tell which piece of UI each case draws. Give these functions descriptive names so the settings dispatch code can be followed and maintained. Behaviour must stay exactly the same.

In SettingsScreenContentLambda, cases 13 and 14 call ServiceSettingsScreenKt.h and ServiceSettingsScreenKt.g. Each gets the captured state, the Composer and the changed Integer, and the case returns Unit. Other dispatchers reach into the same file through names like e, b and a. One of them is the two-parameter composable singleton kinds. Another is the ProfileAndServiceLambda default branch, which calls an overload of a with seven arguments. Since a exists as both an overload and a singleton, a bare letter gives no hint of which one is meant.

I'm renaming the functions in ServiceSettingsScreenKt itself and updating every call site in the same pass. Adding aliases would leave two names for each function and keep the confusion. Here, h becomes serviceTopBar and g becomes serviceBackButton. In the other dispatchers, e becomes vpnPermissionTitle, b becomes serviceBackIcon, and the seven-argument a becomes serviceOptionsContent. The two-parameter a becomes serviceTitle, which splits up the overload.

Argument order, case numbers and the Unit returns stay as they are. I still need to search for any remaining references to the old names, including reflection or string lookups, and check the project compiles. A test should confirm that kinds 13 and 14 still render the top bar and back button.